The data-binding class for the test panel is hard to read and maintain because its names don't say what they hold. The field-change handlers carry a stray "O" in their names. Several locals have names that point at the wrong button: the fold label is named after the show button, and other names carry leftover "And", "Int" or "1" suffixes. One click listener's parameter is named after the run-script toggle even though it handles a group click. The fold flag is inverted in a roundabout way. I want clear, accurate names and a plain inversion, with the panel behaving exactly as it does today.

Today onFieldChange sends LiveData slots 0, 1 and 2 to onChangeViewModelOScriptIsRunning, onChangeViewModelOPointIsHide and onChangeViewModelOSuspendIsFold. The comments in executeBindings name those handlers when they explain the slot numbers. Inside executeBindings, the label and drawable locals for the three toggles have misleading names. stringTextToggleShowButtonAnd holds the fold button's text for mboundView16. stringTextToggleShowButtonAnd1 and drawableToggleShowButton1 hold the show/hide button's text and icon for mboundView10 and mboundView9. stringTextToggleRunScriptInt holds the run-script text for mboundView3. The exit listener local is spelled viewModelOClickExitAndroidViewViewOnClickListener, which doesn't match its field, mViewModelOnClickExitAndroidViewViewOnClickListener. Someone reading this could easily wire the fold label into the show button.

I'll rename the three handlers to drop the "O", and update the two comments that mention them so they stay correct. I'll give the locals names that match their buttons: stringTextToggleFoldButton, stringTextToggleShowButton, drawableToggleShowButton and stringTextToggleRunScript. The exit listener local becomes viewModelOnClickExitAndroidViewViewOnClickListener to match its field. In the listener whose onClick calls onGroupClick and then ThinkingDataAutoTrackHelper.trackViewOnClick, the parameter is named viewModelOnClickToggleRunScript, which has nothing to do with the group click. A neutral arg0 is more honest than a wrong name. These are all local or private names, so nothing outside the class should depend on them. It's still worth a quick search to confirm nothing reflects on the handler names.

The fold block computes b10 = !viewModelOSuspendIsFold before picking the icon and label. After picking them, it assigns ViewDataBinding.safeUnbox(b10) back to the flag. b10 is already a non-null Boolean, so the safeUnbox call does nothing. I'll drop the temporary and write viewModelOSuspendIsFold = !viewModelOSuspendIsFold at the point where the flip happens now. The existing comment says the icon and label must be chosen from the state as read, before the flip, and this keeps that order. Nothing writes the flag between the old b10 line and the assignment, so the result is identical. mboundView4 still gets the inverted state and is activated while suspendIsFold is false.

The null case needs checking. If suspendIsFold's value is null, safeUnbox on the LiveData value still yields false, so the fold icon and the text for false are chosen, and mboundView4 is set active. That path is untouched. I'm deliberately leaving the viewModelOScriptIsRunning, viewModelOPointIsHide and viewModelOSuspendIsFold locals and the handler parameter names as they are for now. Renaming every "O" name at once would widen the change and make the meaningful fixes harder to review.

The sibling binding classes are getting the same kind of cleanup, with os becoming bindings, viewModelF becoming viewModelMoveParams, and intValue becoming speedValue. It makes sense to do this one in step with them rather than leave it as the odd one out.

Because this should change nothing at runtime, a test should pin the current behavior, not new behavior. It should check that a change on slot 0, 1 or 2 still marks the binding dirty through the right handler. It should check that the run-script text and icon follow scriptIsRunning, and that the show/hide text on mboundView10 and the icon on mboundView9 follow pointIsHide. It should check that mboundView16's text and mboundView15's icon come from the unflipped fold state. It should check that mboundView4's activated state is the inverse of suspendIsFold, including when the value is null. Finally, clicking the group-setting view should still reach onGroupClick.